When a membership is created for an existing customer, the customer's contact numbers are copied crosswise. The customer's mobile lands in the membership's office phone, and the office phone lands in its mobile. Members created this way end up with swapped numbers, so anyone calling or texting them reaches the wrong line. A membership made from a customer should carry the customer's mobile as its mobile and the office phone as its office phone. A test should guard this.

In MembershipMain, when the membership's customer is set, the code copies name, home phone, address, sex and birthday straight across. The two phone fields are not copied straight across: setOfficeTel receives cusvo.getMobile() and setMobileTel receives cusvo.getOfficeTel(). The comment there even describes the crossing as if it were deliberate, but the 手机/办公电话 labels on those lines show the intent was a plain copy. The fix is to pair mobile with mobileTel and office phone with officeTel, and to reword the comment to match. Nearby, a failed project query only prints the BfpException, leaving pros null so the following loop throws. I'll rethrow it as a RuntimeException carrying the cause instead, and drop the comment that described the old failure.

For the test in MemberJobsTest, I insert a customer with distinct mobile and office numbers so a swap is visible. I open the Membership form and select the customer through the Prompt findByProperty lookup by code rather than a pick by oid, since a pick by oid sees only the prompt's first page. I then call getCustomerInfor, pick the certificate type and member level, and save with the required fields. The test asserts that TMEMBERSHIP's FMOBILETEL and FOFFICETEL, joined in a single query, read mobile first and office second. Concatenating both into one value pins both directions of the fix at once.